The logging helper in `app.util3` is reached everywhere as `Logger2`, with the `2` suffix carrying no meaning. Callers across the app use it this way: the one-click login activity, the time and deep-copy utilities, the router, the download helper, the chat dialogs and adapters, the user-center fragment, the screen adapter and others. We want the helper referred to simply as `Logger` throughout the codebase. Logging behaviour must stay exactly as it is. The point is a clearer name, so new code doesn't carry a confusing suffix and readers don't wonder whether some other logger exists.

Today every call site imports `app.util3.Logger2` and calls its static methods: `info`, `debug`, `log`, `e` and `LogD`. In `OneLoginActivity`, that covers the availability check in `tryToGetLoginToken`, both token callbacks (`onTokenSuccess` logs once on entry and again with the parsed code, and `onTokenFailed` logs the raw result), and the `onClick` debug line. Nothing is wrong with what gets logged. The only problem is the name.

The plan is a straight rename. I change each import to `app.util3.Logger` and each call to `Logger.<same method>`, keeping the same arguments. I am deliberately not adding a typealias or a deprecated `Logger2` shim that forwards to the new name. A shim would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since every caller lives in this project, moving them all over at once is practical. I keep the method names as they are, including oddities like `LogD` and `e` next to `info` and `debug`. Unifying those would be a separate change with more call sites to think through.

Other things still need to change. The class itself in `app.util3` has to be renamed, or a `Logger` has to exist there with the same static surface. Every other file that references `Logger2` has to move in the same change, or the build breaks. That includes the Java utilities, the Kotlin `SessionReporter` and `UCenterFragment`, the H5 protocol class, the chat activities and dialogs, and files not listed here. Kotlin callers such as `OneLoginActivity` also need a look for a name clash with any other `Logger` import, for example a third-party one; I haven't confirmed whether one exists. For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a spot check that the login flow still emits the same tags and messages is enough. No behavioural test should change.